The item-acquired window in the menu package still refers to library widgets and methods through short, unclear names such as `q`, `l.a_2`, `d(...)`, `O()` and `a(false)`. It also pulls assets from a class in the animation package through static getters. The neighbouring menu panels are moving to the standard libGDX scene2d names and the shared `Assets` object, and this window needs to match them. The window must look and behave exactly as it does now, but it should read plainly and build against the same API and asset source as the rest of the menu code.

Right now the constructor builds a window with an empty title. Its style uses the main font, the library's black colour and the window background. It then creates a button style from the up/down button drawables and the main font, a button captioned 取得, an empty image, and a label reading アイテム獲得. A click listener on the button only hides the window. It does not touch any item state. Layout sets the size to 200 by 180 and adds the label in one row and a 64 by 64 image cell in the next. The window is made modal, and the button goes in a third row aligned bottom and centre. The window starts hidden and is placed at 270 minus half its width and 480 minus half its height. `showItem` looks the name up in the item icon map. Only when an icon comes back does it set it on the image and show the window.

The work is to carry every call over to its scene2d meaning without altering behaviour. The hard part is that the short names are overloaded, so each call has to be read from its arguments. `d(200F)` is `setWidth` and `e(180F)` is `setHeight`. `d(actor)` is `add`, but `d(true)` is `setModal`. On the cell, `a(64)` and `b(64)` are `width` and `height`, and `g().d()` is `bottom().center()`. `a(boolean)` means `setVisible`, while `a(x, y)` means `setPosition`. `k()` and `l()` are `getWidth` and `getHeight`. `b_2.b` is `Color.BLACK`, the listener's `b(...)` is `clicked`, and `a(name)` on the icon map is `get`. I will check each of these against how DailyRewardTable and SupporterPanel translate the same calls, so the menu classes stay consistent.

I could leave fully qualified names inline and only rename the members. Importing the widget classes reads far better, though, and the sibling classes already do that. For assets I will switch to the shared `Assets` in the colors package and go through `Assets.INSTANCE`, which DailyRewardTable already uses. A second static-style accessor path would split asset loading. I keep the casts to `EventListener` and `Drawable` as they are. They are harmless, and dropping them is not needed for this work.

Order matters in one place. The position is computed after `setWidth` and `setHeight`, so `getWidth()` returns 200 and x comes out as 170. With a height of 180, y comes out as 390. The call has to stay last in the constructor. I will update the comment to use the new method names so it still describes the arithmetic correctly. The doc on `showItem` also needs updating: an unknown name leaves both the image and the visibility untouched, so a hidden window stays hidden.

Around this file, DailyRewardTable, SupporterPanel and SidePanel get the same treatment. Once nothing uses the old animation-package `Assets` and its static getters, it needs a look to see whether it can go. The shared `Assets` must actually expose `getMainFont`, `getWindowBackground`, `getButtonUp`, `getButtonDown` and `getItemIcons`. DailyRewardTable calls `getFont` there, so I should confirm that `getMainFont` exists as well.

A test should build the window and check four things. It should start invisible and modal. Its size should be 200 by 180. Its position should be (170, 390). It should hold three rows, with the image cell at 64 by 64. Calling `showItem` with a known icon name should set that drawable and make the window visible. An unknown name should leave it invisible with the image unchanged. Firing a click on the 取得 button should hide the window again.